The sorting charge REST endpoints have little coverage over HTTP. Today the only check is that a single row reports its box and sorting numbers. Nothing verifies that the count endpoints for sorting expense and sorting charging split rows into total, abnormal and normal tabs, or that they sum box figures and adjusted sorting fees correctly. Nothing checks either that archived charging rows still appear in counts but cannot be changed. I want tests that pin this behaviour on real MariaDB rows, so that regressions in these billing figures are caught.

Right now the test class has one case. It reads a row back and compares boxNum and sortingNum with BigDecimal.compareTo, so scale differences don't matter. The two querySortingCount endpoints are untested, and so are the guards on updateBillingFeeFlag and updateBillOrg. Those endpoints feed figures people bill from, so I want their arithmetic and their refusals fixed by tests. The other REST test classes are getting the same treatment. ExpressRestTest now has a static same(expected, figures, key) helper that compares decimals regardless of scale. I'll import it instead of writing another copy here.

For sorting expense I use one document number per test, built with newId(), so rows from other tests can't leak into the sums. I insert two normal rows and one abnormal row that has only the flag set. That gives a total of 3, with 1 unusual and 2 normal. The box columns should sum across the normal rows: big boxes 2+1, small boxes 1+3 and boxes 3+4. The abnormal row's null columns must not break the sums. Sorting fees are the interesting part. The first row has sorting_num 10 with adjust_type 1 and adjust_num 2. The second has 4 with adjust_type 2 and adjust_num 1. I expect sortingTotal to be 15, which only works if type 1 adds its adjustment and type 2 subtracts it. The endpoint should apply the adjustment per row, not sum the raw sorting numbers. I'll confirm that reading in the service before trusting the figure.

For sorting charging, one row is normal with box_num 5 and sorting_num 6. The other is abnormal and archived, with placed_flag 1, billing_fee_flag 1 and box_num 2. The archived row must still count, so total is 2 with 1 unusual and 1 normal. boxTotal should be 7, so that sum includes the abnormal row. sortingTotal stays 6. This differs from the expense side, and I'm pinning what I expect the charging query to return.

Then I call both update endpoints on the archived id. One body carries idList, billingFeeFlag 0 and billingOrgCode "OX", and I post it to each path in a loop. I assert the resultCode isn't "0". I don't match a specific message, because the error code text isn't something I want to freeze. A refusal code alone isn't enough, so I read the database afterwards. billing_fee_flag must still be 1, and no row with that id may carry billing_org_code 'OX'. I still need to check that the service really rejects placed rows, rather than skipping them quietly, and that it returns a non-zero code.

The new imports are needed for this: assertNotEquals, Collections for the single-element idList, and the static same. The existing test and the shared fixtures stay unchanged.